The two-player integration tests, meaning achievements, gifts, chat and competitions, are built on a shared base class whose helpers for creating pending results and acting as the second player are clumsy. Callers pass raw HTTP verbs and null bodies, and the other player's name is a fixed constant. The tests should read plainly and depend on a clearer base-class API.

Today every test gets its pending result from an inherited generic factory, answer(), and the type parameter is inferred from the assignment. The other player is driven through asOther(method, path, body), so a read looks like asOther("GET", path, null). The other player's display name is the constant OTHER_NAME. In this achievement test I only touch the two Answer creations, in the reset step and in the query helper, and make them construct directly with new Answer<>(). That works only if Answer keeps a usable no-argument constructor, which I still need to confirm.

The helper is being reshaped in TwoPlayersTestCase, so the other tests change alongside. They construct Answer the same way, call getAsOther or postAsOther in place of the verb strings, and the gift test reads otherName, which is probably set per run. Every subclass has to compile against the new base, so I should search for any remaining answer() or asOther call sites. No test behaviour should change. The existing assertions, such as first_blood unlocking and dragon_slayer being revealed, have to pass unchanged.